Batch check in the internal check-todo screen sends the wrong data. The presenter passes check grade, status, deducted credit and login name, but the batch check request needs the hotel's PMS identifiers and hotel number. Batch checks should carry the hotel details the backend expects.

Right now `CheckTodoInnerPresenter.batchCheck` takes the ids plus checkGrade, checkStatus, deductCredit and loginName, and forwards them unchanged to `iCheckTodoInnerRepository.batchCheck`. It then observes on the main thread and subscribes on io with a `BaseObserver<BaseResponse<String>>`. The batch operation should instead identify the hotel by its PMS call code, PMS hotel id, PMS version id and hotel number. So I am changing the presenter's parameters to callPmsHotelCode, callPmsHotelId, pmsVersionId and hotelNo, and passing them straight through in that order. The threading and observer stay as they are.

The four parameters after ids are all Strings in the same positions, so a mismatch would still compile and go unnoticed. I want the names to line up exactly with the repository's order. The contract interface, the repository and its API call, and the view that calls batchCheck probably need the same signature and argument changes; I still need to check each of them. A test should confirm that the repository receives the ids and the four hotel values unchanged and in order.